In FloatAnimatableValue, createAnimation hands its keyframe list to AnimatableFloatValue through a raw List cast. That cast hides the generic type, draws an unchecked-conversion warning and leaves an otherwise unneeded List import. The list should pass through with its proper type, and behaviour should stay the same.

Right now createAnimation builds a new AnimatableFloatValue on each call and passes it keyframes cast to a raw List. This is the only use of the java.util.List import. The class extends KeyframeAnimationBase<Float>, so keyframes is probably already typed in a way that fits AnimatableFloatValue's constructor. If so, the raw cast only throws away type checking and brings an unchecked warning. I'll drop the cast and pass keyframes straight in, and drop the List import that goes unused after that. I need to check the field's declared type in KeyframeAnimationBase. If it doesn't match exactly, the fix belongs in the field's generics, not in another cast.

The runtime behaviour doesn't change. Each call still wraps the same keyframe list in a fresh animation, as the comment says. The same kind of raw cast is being cleaned out elsewhere, for example the ClientProvider cast in VisionDynamiteLoader. A test only needs to show that this compiles without warnings and that createAnimation still returns an animation built from the same keyframes.